The shared base activity turns on edge-to-edge through an unclearly named helper, which makes the status and navigation bar setup hard to follow. It should use the standard AndroidX edge-to-edge call. Separately, some screens need to decide whether FLAG_SECURE applies across every activity.

In the base activity's setup, `window` is assigned from `getWindow()` first, because `handleWindowInsets` dereferences it. Next comes `r_2.a(this)`, whose meaning is unclear from its name, and then `setNavigationBarContrastEnforced(true)`. The comment says the status bar gets no contrast scrim and the navigation bar keeps system contrast. I am replacing the opaque call with `EdgeToEdge.enable(this)` and changing the import to match. The call keeps its place: after `window` is set and before the navigation bar contrast line. That way the explicit `setNavigationBarContrastEnforced(true)` still wins over whatever the default edge-to-edge styles set. I still need to confirm that the defaults give the transparent status bar the comment describes.

For FLAG_SECURE, I am adding a public static boolean on the base class so a screen can take over the decision for every activity. It defaults to false, so current behaviour stays the same until something sets it. Being static, it outlives any single activity. The code that applies FLAG_SECURE elsewhere needs checking so that it reads this value, and screens that set it probably need to clear it again. Tests should cover two things. First, content draws behind the system bars while navigation bar contrast stays enforced. Second, the flag decision follows the override when it is set and matches today's behaviour when it is not.